The query builder for the call-direction report repeats the full outer query in each branch of its direction switch. OUTGOING, INCOMING and ALL each spell out the same chain of query1 through query5, the order and sort text, and the per-direction table block with its CALLDIRTYPE grouping. Any change to the outer query or the grouping has to be made three times, and a small slip between branches would go unnoticed. The wanted outcome is the same SQL for every direction, including an empty query for an unknown direction, built from code where each piece appears once.

Right now the switch on request.getDirection() appends query1, orderType, query2, the order string, query3, sortColumn(sortCol) and query4 to sql in every case. After that it appends one or two table blocks. Each block is generateTableQuery with direction 1 or 2, then the outgoing or incoming where text from stringClauses, then groupBy, getTableShortening for that direction, and the literal "CALLDIRTYPE ". ALL puts union between the two blocks, and every case ends with query5. The default case calls sql.setLength(0), so an unrecognised direction produces an empty query.

Only two things actually vary: which direction numbers are used, and which where text goes with each. The rest is copied. I am pulling the repeated table block into a private helper, directionTable, that takes the order key, the direction number, the where StringBuilder and the request. It returns generateTableQuery's builder with the where text, groupBy, the table shortening and "CALLDIRTYPE " appended. The comment about where the CALLDIRTYPE grouping sits relative to query5 moves onto this helper, since the helper is now the place that ordering applies. Each switch case only fills a local tables builder. After the switch, if tables is non-empty, I wrap it once in query1 through query4 and query5.

I considered keeping the wrapper inside each case and only pulling out the table block. That would still leave three copies of the outer chain, which is the part most likely to drift. Another option is a map from direction to where text, but ALL needs the union join, so a switch that only builds the table section reads more simply.

For the default case I need to keep the empty result. Previously setLength(0) cleared sql. Now default just breaks, tables stays empty, and the length check skips the wrapper. Whether that matches the old output depends on sql being empty when the switch runs. That is probably true, but I still need to check the lines before the switch to confirm nothing is appended to sql earlier. The helper also appends onto the builder generateTableQuery returns, so I should confirm that method returns a fresh builder each call rather than shared state. The Nuxt variant of this repository has the same duplication and gets the same helper and restructure.

A test should build the query for OUTGOING, INCOMING and ALL with fixed sort and order settings, and compare the strings against what the current code produces. That pins the union placement and checks that "CALLDIRTYPE " comes right before query5 or union. It should also assert that a direction outside the three cases still yields an empty query.